`StartOnlineMatchAction.startMatch()` is only half disabled. Its real conditions sit in comments and are replaced by a literal `false`, but the bodies still compile and run. So the flag check always takes its else branch, and every call shows message type 6, built from `AppHelpers.decodeString(225, …)`. The trailing loading-overlay dismissal is already commented out. The method should be disabled as one consistent unit, with no stray dialog, so the code reads honestly until the real checks can come back. The same cleanup is being applied elsewhere.

Right now `startMatch()` opens with `if (false)`, and the menu-close and queue-cancel calls inside it are commented. That part is inert. Then it computes `seed` and reaches a second `if (false)` whose real test, an `Analytics.isFlagSet(...)` call, lives only in a comment. The flagged branch, type-2 message and all, can never run. The else branch always runs: it draws a random number, picks an empty or decoded prefix, and calls `FragmentNavigator.INSTANCE.showMessage(6, …, false, false)`. The final `AppGlobals.getLoadingOverlay().dismiss()` is commented. So the one visible effect of the method is a message that its own gating was meant to control.

The cause is the `false` placeholders. A `false` in the condition quietly turns an if/else into "always the else". The code keeps its shape but not its meaning, and a reader can't tell which parts are live.

I see two other options. I could bring back the real conditions, but they use `AppGlobals.instance`, `Analytics.isFlagSet` and `AppGlobals.getMenuController()`, which are commented out everywhere in this method. Whether they are available elsewhere still needs a look, so that is a separate, larger job. I could also keep `if (false)` and just delete the else branch. That would still leave dead but compiled code, and it would lose the structure someone needs to re-enable the feature. Turning each whole block into the same commented form the method already uses keeps every condition and body readable next to each other. It also matches what is happening in `OnlineMatchSession`, `ZenneTecRanksUpdateCallback` and `ZenneTecResetMasksCallback`, where the same `if (false)` wrappers are being replaced by commented blocks.

Edge cases: `seed` is still computed from `AppHelpers.nextRandomPositive()` and then never used. I'll leave that call as it is for now, since it may advance some shared random state; I haven't confirmed that. The message branches also called `nextRandomPositive()`, so the number of those calls per invocation drops. That is worth a glance if anything depends on the sequence. The `Integer.parseInt("0")` guards disappear along with the bodies, so nothing about them changes at runtime. Callers of `startMatch()` that expected a dialog to appear should be checked. After this the method does nothing visible, and it still does not dismiss the loading overlay, same as before.

A test should call `startMatch()` and check three things: it returns without throwing, `FragmentNavigator.INSTANCE.showMessage` is never called with any type (2 or 6), and the menu, queue and loading-overlay controllers are not touched. The test should also confirm the class still compiles and `invoke()` still routes to `startMatch()`, so whoever restores the real conditions later has a baseline to compare against.